When a WeChat payment ends, the app never receives WeChat's answer, so the pay screens only learn the outcome by polling the backend after the user returns. Paid orders should open HD right away when WeChat reports back. Cancelled ones should leave the pay options usable again.

Today WeChatPayUtils can start a payment through the shared IWXAPI and open customer service, but nothing hands WeChat's return intent back to the SDK. The tests show screens waiting on a pause/resume and a status refresh to notice the result. WeChat delivers the result by launching the app's WXPayEntryActivity, which is probably registered in the manifest under the package's wxapi folder. That activity needs the same API instance to parse the intent, so I'll add a static handleIntent(context, intent, handler) that delegates to getApi(context).handleIntent. This keeps registration and app-id handling in one place rather than having the activity build its own API.

The activity implements IWXAPIEventHandler. It finishes when handleIntent returns false. In onResp it reports success as errCode == ERR_OK to the PayOrderManager callback, also calls onWeChatPayCancel on ERR_USER_CANCEL, and then closes. Tests should check that the WeChat pay row stays disabled until WeChat answers and is clickable again afterwards. They should also check that a paid order's answer unlocks HD.